The two-column grid of collected items leaves too much empty space: wide gutters at both outer edges and an even wider gap between the columns. The spacing should be tighter, still mirrored between the left and right columns, so cards get more room.

In MyCollectAdapter each card's margins depend on its column. An even position (left column) gets mPadding*2 on the left and mPadding*1.5 on the right. An odd position (right column) mirrors that. So each outer edge shows 2×mPadding and the middle gap adds up to 3×mPadding. The top margin is mPadding and the bottom is 0. I want to shrink the horizontal values and keep the top and bottom as they are. The left column becomes 1.5×mPadding on the outside and mPadding on the inside, and the right column mirrors it. That gives outer gutters of 1.5×mPadding and a middle gap of 2×mPadding.

Changing only the margins in the existing parity branch keeps the mirroring and the reassignment of mCardLayoutParams, so recycled cards still pick up the new values. Per card, the horizontal margin drops from 3.5×mPadding to 2.5×mPadding. The card width is probably set in this adapter from the screen width and mPadding, so I still need to check that it matches the new total or the cards won't line up. A check should confirm that the two columns stay symmetric and that the outer and middle gaps come out at the new sizes.